When a ControllerEvent is parcelled, its analog data does not survive reliably. A stick event with min/max filled in loses its Y value. A trigger with X plus a max writes a Y value it does not have. A twist-only map claims an X value it lacks. Only X and, when present, Y should cross; every other entry should stay behind.

Right now writeToParcel sets the analog count to the size of m_optional_analogData. It writes X_DATA, and writes Y_DATA only when that count is exactly 2. This ties the count to the map's size, not to the keys it holds. A stick map with min/max entries has more than two entries, so Y is dropped; the existing test even asserts that only X crosses. A trigger map holding X_DATA and X_MAX has size 2, so the writer goes looking for a Y_DATA that isn't there. A map holding only TWIST_DATA gives a count of 1 with no X_DATA behind it. The fix is to derive the count from which keys are present: 0 without X_DATA, 2 when Y_DATA is present too, 1 otherwise. The Parcel layout and the reading constructor then stay as they are.

I'll update the javadoc to say that min/max, Z and twist are never written, and that a missing X_DATA writes count 0. The test should pin down three cases. First, a stick event built with the filled flag round-trips to the plain stick data, probably just X and Y. Second, an R2_ANALOG map of X_DATA and X_MAX comes back as a single-entry X_DATA map. Third, a DIAL_ANALOG map with only TWIST_DATA comes back empty. That second case needs a Collections import.